In the client-creation screen, the result path and the contact-import path use vague local names and a bare magic number, so the code is hard to read. Make them say what they mean without changing any behaviour.

When a new client is saved and the screen was not opened to launch the detail view, `CreateClientFragment` builds an `Intent` named `intent2`, puts `contact_id` on it, and calls `setResult(-1, intent2)`. A reader has to know that -1 means success. In the result handler for code 1, the contact picker, the picked URI is stored as `data2` right next to the `data` intent. Both names come from an automatic naming pattern and hide what the values are.

I'll rename them to `result` and `contactUri` and replace -1 with `Activity.RESULT_OK`, which has the same value, so callers receive exactly what they get now. I need to check that `Activity` is imported; if not, the import has to be added. I'm not touching other odd spots, such as the toast duration comment, to keep the change small. Nothing should change at runtime, so the existing flows only need a check that they still compile and behave the same. A test should confirm that the caller still gets RESULT_OK with `contact_id` set.